A few reliability problems in the slide editor need fixing. When an animation file fails to load, for example because it is not valid, the window title and the current file name still switch to that file. The user gets no message, and the caller cannot tell the load failed. MP4 export reports success even when no exporter is available or the export itself fails. Each new voice recording also stacks another listener on the audio chunk list, so chunks from later recordings get handled more than once. Loading should report failure and leave state alone, export should report its real outcome, and each recording should be handled once.

Right now `loadAnimation` sets `fileName` and the stage title from `dest` before it reads anything. If the `FileReader` throws, or Jackson's `readValue` throws on a bad file, the title and the name used later for saving and recording already point at a file that was never loaded. The `IOException` is only printed, and the method is `void`, so the caller can't react. I'll change it to return a boolean. The name and title will be assigned only after `MicroPaintDto` parses, before the slides are cleared. The catch block will show a `Toast` with the exception message and return false, and the success path will return true. `stage` is still fetched up front because it is needed later. Any caller of `loadAnimation` probably needs a look, in case it wants to act on the result.

For export, the method ends with `Services.get(MP4Service.class).ifPresent(...)` followed by an unconditional `return true`. That means a missing service, or an `export` call that reports failure, still looks like success. I'll map the optional to the result of `ser.export(...)` and fall back to false. This depends on `export` returning a boolean. That looks likely but is worth confirming against the service interface.

The recording path adds a new anonymous `ListChangeListener` to `getAudioChunkFiles()` every time a recording starts. This happens both in the desktop branch and in the `AudioRecordingService` branch. The lambdas can't be referenced later, so they pile up, and each earlier one fires again for chunks from later recordings. I'll keep the latest listener in a `chunkListener` field, initialised to a no-op so the first `removeListener` call does nothing harmful. Before adding a new listener, I'll remove the one in the field, then assign and add in a single expression. One field is enough because at most one recording listener should be live at a time. The two branches use different service objects, but removing a listener that was never registered on a list is harmless. An alternative would be to register once and hold per-recording state elsewhere. That would mean restructuring the closures, which capture recording-specific values, so swapping the listener is the smaller change.

Related fixes elsewhere come with this. The thumbnail temp file in `SlideView` is deleted after reading, and `readStream` now closes its stream. The audio download runs asynchronously and gets the correct chooser title.

Tests should pin these things down. Loading a bad file leaves the title and file name unchanged and returns false. Export returns false without a working service. Two consecutive recordings each process a chunk once. The save test is extended to assert that the private directory file count is unchanged after a save, so no thumbnail is left behind.